The video event listener still goes through opaque short-named types to talk to the player. It calls the end-of-item callback and pushes the aspect ratio through methods named `g` whose meaning is unclear. The player now exposes a standard Kotlin two-argument function for `onEnded` and a `MutableStateFlow` for `aspectRatio`. The listener should use these through their real APIs, with end, error and transition reporting and aspect-ratio updates behaving exactly as before.

Today `VideoEventListener` reads `onEnded` as an `e3.e_2` and calls `g(id, failed)` in three places. The first is when the playback state reaches 4 with a known media id. The second is after `reset()` on an error, where it passes `true`. The third is on a media item transition, where it reports the previous id with `false`. For video size it calls `aspectRatio.g(null, ratio)` on a `t3.F_2`. `VideoPlayer` now declares `onEnded` as `Function2` and `aspectRatio` as a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`, so those calls no longer fit the field types.

I'll switch the end paths to `invoke(id, flag)`. For the aspect ratio I'll use `setValue(Float)` rather than an odd two-argument call. The leading `null` in the old call was probably an unused property-reference slot, and the flow's value setter is the plain equivalent. The guards stay exactly where they are. Nothing is reported when `currentMediaId` is null, the ratio is only set when width and height are both positive, and `reset()` still runs before the error callback. Other callers of `VideoPlayer`'s constructor, such as the renderer, need a look so they pass a `Function2`. A test should check that ended, error and transition each invoke `onEnded` once with the right id and flag, and that a 1920×1080 size at ratio 1.0 sets the flow to about 1.78.